Sharing an image through the social share picker crashes on Android 7 and later. The share intent hands the chosen app a file:// Uri for the image, and the platform rejects exposing such Uris to other apps. The share should give the target app a content Uri for the image through the app's own provider, along with permission to read it. That way the text and image reach the chosen app on modern devices. The share test should reproduce the device behaviour so a file Uri can't come back unnoticed.

Right now RGSocialShareManager adds the file to share as EXTRA_STREAM using Uri.fromFile(new File(fileToShare)) and then sends the intent to the chosen app's component. From Android 7 on, the framework throws when a file:// Uri leaves the process in an intent, so the share fails on exactly the devices most users run. The existing test in ShareActivityTest doesn't catch this, because Robolectric's default VM policy doesn't enforce the rule, and it even asserts Uri.fromFile(image).

The fix is to route the path through the FileProvider. SocialClass.getUriFromFile(currentContext, fileToShare) already builds the content Uri, so I'll reuse it rather than write a second mapping. I also need to add FLAG_GRANT_READ_URI_PERMISSION, or the receiver can't open the stream. When fileToShare is null, EXTRA_STREAM is still left out. The File and Uri imports in the manager are then unused.

In the test, I'll set a StrictMode VM policy before launching the activity: detectFileUriExposure with penaltyDeathOnFileUriExposure. A file Uri then throws as it would on a device. I'll reset the policy to LAX in an @After so other tests aren't affected. The assertions should check three things: the exact content Uri under the package's ".provider" authority with the cache path for share-image.png, the read-grant flag, and the existing NEW_TASK flag. That Uri depends on the provider's paths config mapping the cache directory to "cache", which still needs a look.